The submit-order header binding no longer lines up with the header it extends. The address text view and the receiver-address variable setter have been renamed in the shared header binding, but this subclass still refers to the old `addressView` field and overrides `setReceiverAddress`, so it probably no longer builds. Callers now need to set the address through `setAddress`. The wanted outcome is a binding that compiles against the current header, fills in the receiver name, phone and formatted address as before, and still accepts the same variable id.

Right now this class clears the tags on the root, receiver, mobile and address views. It stores the `ReceiverAddress` through `setReceiverAddress`. When the dirty flags match 0x3, it formats the address with the `receiver_address` string and writes it into `addressView` through `TextViewBindingAdapter.setText`. `setVariable` sends variable id 23 to that setter. The parent `SubmitHeadBinding` is probably where the view fields and the abstract setter are declared. Its address view and setter names seem to have moved to `tvSubmitHeadShoppingAddress` and `setAddress`, so every reference here to the old names is stale.

I want a straight rename and nothing clever. The field is renamed in three places: the tag reset in the constructor, the `getResources()` call used to format the address string, and the `setText` target. `setReceiverAddress` becomes `setAddress`, both as the override and in the `setVariable` branch for id 23. I keep the local variable names, the dirty-flag bits and the variable id as they are, so the logic stays the same and only the identifiers change. I could add a forwarding `setReceiverAddress` for old callers, but it would not be an override any more. It is simpler to update the callers, which I still need to find and check.

The same kind of renames is happening across sibling bindings, such as the receiver address item, the purchase item and the logistics address bindings, so I keep the naming consistent with those. A test should check three things. First, that `setVariable(23, address)` returns true and that id 23 updates the bound data. Second, that another id returns false. Third, that after the pending bindings run, the renamed text view shows the formatted address, and the receiver and mobile views show their values as before.